The "me" tab's coordinating class is named HomeMePresenter, yet it is not really a presenter. It is the callback object handed to the content presenter and the data loader. The name misleads readers, so it should be renamed HomeCallback everywhere it is used or mentioned.

HomeMeFragment creates its coordinator with new HomeMePresenter(activity, this, this), restores its state and takes its view. That class's own description calls it the home "me" screen callback. Its constructor passes itself to HomeMeContentPresenter and HomeDataLoader, and both store it in a field called callback. Having a class named "Presenter" sit beside HomeMeContentPresenter blurs which one actually presents. So I rename the class to HomeCallback instead of pulling its role apart. Behaviour does not change: the constructor keeps the same signature and the fragment still calls restoreState and getView.

The class itself has to move to the new name. Every place that refers to it must follow: the fragment field and constructor call, HomeDataLoader's field and constructor, HomeMeContentPresenter's field and constructor, and the Javadoc in the fragment and the content presenter. The MeTabTest description also names it. I still need to search the project for other references, such as any other holders of the type or string mentions. I keep the fragment's field named presenter so the change stays small. The existing Me tab tests should still pass unchanged, which shows the rename is purely structural.